The drop handling in JobGroupTransferHandler casts the result of toString() to String. The cast does nothing and makes static analysis and compiler lint report warnings. The redundant casts should go, with drag-and-drop behaviour left exactly as it is, so the code reads cleanly and the build output gets quieter.

In both drop paths, the one that resolves a JobGroupDiagramItem and the one that produces the transferred DiagramItem, the handler reads the transferable's string-flavor data, calls toString() on it, and then casts that result to String. toString() already returns String, so the cast has no runtime effect and only makes tools flag an unnecessary cast. The fix is to drop the cast and keep the toString() call. Keeping the call matters because getTransferData returns Object. Casting that Object straight to String instead would change behaviour for a non-String payload, giving a ClassCastException where toString() works today.

Nothing else in the method changes. The TAG_MOVE_JOB prefix checks and the MOVE drop-action branches stay as they are. No new test is needed beyond checking that it compiles and that existing drag-and-drop behaviour still works. Other files probably get the same cleanup.